Our hand-written Java click listeners, such as the offline-calling confirmation buttons, call null checks from Kotlin's internal runtime package. That package is not a public API and can change between Kotlin releases, so these files depend on something they shouldn't. We want them to use the project's own null-check helper, while every button keeps behaving exactly as it does now.

Today OfflineCallingClickListener switches on action. Case 0 finishes the confirmation screen. Case 1 sets permissionRequested to true and then places the call. Any other value opens the app's settings page. Every branch first calls Intrinsics.checkNotNullParameter on offlineCallingConfirmation with the name "this$0". That check is the only reason this file imports kotlin.jvm.internal.Intrinsics. I'll point the import at runtime.KotlinIntrinsics and use its checkParameterNotNull, keeping the same argument and the same "this$0" label. The null check should still run first in each branch, before finish(), before the permissionRequested write, and before the Intent is built.

The same swap is needed in the other Java listeners and factories. They also use the expression-value check, the plain checkNotNull, and the uninitialized-property throw, so the helper has to offer equivalents for all of them. ProviderFactory imports KotlinIntrinsics from kotlinsupport rather than runtime. I still need to check whether that is a second class or a mistake, so everything ends up on one helper. I'm leaving the unused permissions locals alone. A test should build the listener with a null screen for each action and assert that it throws before any side effect. With a real screen, it should assert that case 0 finishes, case 1 sets permissionRequested before the call, and the default case launches the settings intent.